The login screens no longer fit the shared base view model, app class and preferences helper, so password login and SMS-code login cannot be built or exercised in tests. Logging in should still store the user, access token, phone, password and SMS code exactly as before.

Today LoginVM starts the login by switch-mapping from clearCache() into repo.login(phone, password). It then saves the result with MyApp.instance.setUser and the SpUtil.instance setters for token, phone, password and a cleared SMS code. The shared pieces are probably being reshaped: BaseViewModel offering getClearCache() and apiService, MyApp exposing a plain user property, and SpUtil becoming an object with properties. So this call site has to follow that shape. I only switch to the new names and property syntax. The flow stays the same: checkResponse still decides whether anything is persisted, and a password login still clears smsCode.

PhoneCodeVM needs the same edits, and it keeps storing the entered smsCode rather than null. I still need to look for any other callers of the old names. Robolectric tests should pin down two things: after a password login, SpUtil.password and MyApp.instance.user hold the server's values, and after a code login the user's phone is set.